When a guideline lacks essential updates, scope and purpose, or methodology text, the second chapter shows the literal word "null" under the 2.1, 2.2 or 2.3 heading. Those headings should still appear, but with nothing under them when the content is missing. The levels-of-evidence subsection under 2.3 should also end its number with a dot, as the top-level headings do ("2.3.1." rather than "2.3.1"). Readers should not see placeholder junk or inconsistent numbering in guideline text.

In `SecondChapterConverter.convertToHtml`, the 2.1, 2.2 and 2.3 headings are always emitted. Their bodies come straight from `guidelineApiModel.essentialUpdates`, `scopeAndPurpose` and `baseOfMethodic` through string templates. Kotlin templates turn a null into the text "null", so a guideline missing any of these fields shows that word as its section body. The optional subsections do not have this problem, because they sit behind `isNullOrEmpty()` checks. Separately, the levels-of-evidence heading is built as "2.3.${methodsSubSectionNumber}" with no trailing dot, while the top-level headings use "2.1.", "2.2." and "2.3.". The comment about 2.2.1 suggests the other subsections use the dotted form too, though I still need to check them.

The comment says the three headings are always emitted, so I keep them unconditional and fall back to an empty string with `?: ""` on each body. Skipping a heading would change the chapter's structure and leave a gap in the fixed 2.1, 2.2 and 2.3 numbering. For the numbering, I add the dot after the counter. The counter logic stays as it is. The same null-to-text problem exists elsewhere, for example in the citation block of `FirstChapterConverter` (version, awfRegisterNumber, guidelineUrl), and it needs the same treatment there.

A test should build a `GuidelineApiModel` with the three body fields set to null. It should assert that the output contains the three headings and no "null". A second case should set `schemeOfEvidencegraduationSign` and assert that the heading reads "2.3.1.". An empty-string scheme should produce no subsection at all.